Photo-picking steps in the delicacy UI tests are unreliable. When a test calls the shared choosePhoto helper, the tap on the photo box sometimes does nothing, and the gallery never opens. This depends on which tests ran earlier in the same process. Every test that attaches a photo should open the album and hand the picked image to the app every time, whatever the test order.

Today choosePhoto taps the photo box, then taps the album entry in the dialog, then writes a photo file to the cache directory so the gallery can return it. The weak link is PictureSelector's double-click guard. DoubleUtils keeps a static lastClickTime and drops any tap within 600 ms of the previous one, as measured by SystemClock.elapsedRealtime(). Robolectric starts that clock again in each test, but the static field stays in the loaded class. A value left by an earlier test can therefore sit ahead of, or just behind, the new test's clock, and the picker's tap is silently ignored.

I don't want to advance the shadow clock, because the stale timestamp can be far ahead of it. Adding sleeps would also be fragile. The direct fix is to reset the guard itself. By reflection, I set the static lastClickTime to SystemClock.elapsedRealtime() - 600 before tapping. That makes the next picker tap count as outside the window, whatever came before. It needs imports for SystemClock, DoubleUtils and Field. The helper's throws clause widens to Exception, because reflection adds checked exceptions, and the IOException import is no longer needed. Callers probably already declare broad throws, but that still needs a check. The field name is tied to the library version, so an upgrade that renames it fails loudly with NoSuchFieldException instead of flaking. A good test runs two photo-picking tests back to back and checks that both get the photo.